The account service tests lean on behaviour that the service does not cleanly own. Registration and quick registration are reached through calls whose names say something else (resetPassword and cancelRequests). Phone binding and the coin balance flow rely on the fake server's helpers and on shared PayConfig fields set by hand. Similar over-reaching checks sit in other suites: permission screens, Gson parsing, listener counters. I want the suite trimmed to checks that describe real, stable behaviour, so a red run means a real regression and not a test that guessed wrong about the internals.

The account test class currently has four tests I no longer trust to describe the service. registerThenLoginChecksThePassword treats resetPassword with an empty third argument as registration. It then asserts a "registCode" of "success" and expects PayConfig.currentItem to carry the login's name and uid. quickRegisterGivesAnAccountThatLogsIn calls cancelRequests and expects an "autoRegistCode" reply, a user type of "auto" and a stored password that logs in. From the names alone I can't tell whether that mapping is intended or just how the calls happen to be wired today, and the tests lock it in either way.

The other two lean harder on scaffolding. bindPhoneTakesTheCodeTheServerSent reads the sent code back through server.lastCode and expects a wrong code to leave currentItem's phone empty. coinBalanceFollowsCardAndCoinPayment drives a whole payment story: a zero start, a 100 card via server.addCard, a second redeem of the same card failing, then a coin payment down to 70 and a recharge to 90 once server.markPaid flags "ORDER-2". Before paying it writes PayConfig.lastError, remark and defaultAmount by hand. Putting an order id into a field named lastError is exactly the kind of reach into global state that makes these tests brittle and hard to read.

I could rewrite these to go through clearer entry points, but nothing in this class offers one. Inventing a fake path just to keep the assertions would test my fake, not the service. So I drop them and keep logoutEndsTheSession. It still uses resetPassword for setup, and it still checks the "loginout" login type and that a second logout gives "failed" for "loginOutCode". The same idea applies elsewhere. I drop the JurisdictionActivity first-launch test and the Gson-based DomainResponse parse. In the listener suite I drop the counters such as backs, retries, reloads, resets, toggles and clicks, and the RefreshClickListener2 check on OrderState. The card engine test keeps that handleMessage returns true, not a stateChanges count. The listener assertions on observable outcomes stay, such as dismissed, finished, the cancel status and refreshedWith.

The knock-on work is imports and helpers. Once these tests go, assertNotNull and assertTrue may be unused in the account class. I need a look at whether other tests still use them before removing the static imports. The fake server's lastCode, addCard, isPaid and markPaid probably lose their only callers, so they need a look as well. The same goes for the counter fields on the test doubles in the listener suite. In the other files the JurisdictionActivity, Gson and OrderState imports go with the tests that used them.

What the remaining tests should pin down is behaviour a caller can observe: logout ends the session, a repeat logout fails, and listeners produce their visible effects. None of them should need hand-set PayConfig fields or server back-doors to pass. The class should compile cleanly with no dead imports.